In MapsActivity, showLogin builds the intent that sends a signed-out user to LoginActivity, but the local variable holding it is named profileIntent. That misleads anyone reading or changing the sign-out flow. Rename it so the name matches where it goes, with no change in behaviour.

Today showLogin shows the "You are now signed out" toast and creates an Intent for LoginActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so Back from the login screen cannot return to the signed-out map, and then starts the activity. The variable is called profileIntent, probably copied from a method that opens a profile screen. A reader skimming the class could easily think this path opens the profile.

I only need to rename the local to loginIntent at its three uses: the declaration, the flag call and startActivity. The target class, flags, toast text and explanatory comment all stay the same. The variable is local to the method, so nothing else in the file or project needs to change. No new test is needed because behaviour does not change. Any existing check that showLogin starts LoginActivity with both flags and clears the task should still pass unchanged.